The shared runnable that dispatches posted work by kind does not build. Many of its branches point at types, fields and methods that the project does not define: unclear members like `u()` on the toolbar or `.c.g` on the text field, and several holder and dispatcher types that do not exist. Every branch needs to resolve against real platform and library APIs or real project types, and keep its current behaviour: opening the overflow menu, clicking the end icon, pausing menu updates, creating the earthquake map view. Until then the module cannot compile.

Today `ScheduledTask.run` switches on a kind and casts `target` to whatever each branch needs. Many of those casts and calls do not resolve. The toolbar branch calls `toolbar.u()`. The text-field branch reads `((TextInputLayout) target).c.g`. The search branch reads a boolean `f` off `SearchView.SearchAutoComplete`, and the staggered grid branch calls `H0()` on `StaggeredGridLayoutManager`. Neither member is public API. Other branches name types the project does not have: `TooltipLabelStateHolder`, `UpdatableMenu`, `AbstractClassScope`, `MapOverlay`, `ResultDispatcher`, `ListenerTask`, `ResetCallback`, `AlertCardList` and `RtlViewPager`.

Where a public API does the same thing, I'll call it directly. Kind 8 becomes `toolbar.showOverflowMenu()`. Kind 7 finds the end icon with `findViewById(com.google.android.material.R.id.text_input_end_icon)` and then clicks it and jumps its drawables, as before. Kind 9 casts the menu to AppCompat's `MenuBuilder` and brackets the callback with `stopDispatchingItemsChanged` and `startDispatchingItemsChanged`. The `try/finally` stays, so dispatching always resumes, even if the window callback throws. A `Menu` that is not a `MenuBuilder` skips the bracketing, as the old null check did.

Some state has no public handle: the pending soft-input flag on the auto-complete view, the gap check on the staggered grid, and the pager's scroll-state and refresh steps. For these I'll cast to small project types that name exactly what the branch uses: `SearchAutoCompleteInternals` with `f`, `StaggeredGridInternals` with `H0()`, and `ViewPagerInternals` with `setScrollState` and `refresh`. The other option the code suggests is reflection on library classes, which is brittle and hides failures until runtime. Narrow types keep every branch checked at compile time.

For the earthquake card and scene (kinds 18 and 19), the old code registered a listener on something called `mapListeners` and created the map through a scope when nothing was attached. The Maps SDK already covers this. I'll call `mapView.getMapAsync(new MapCallbackTask(3 or 4, state))`, and call `mapView.onCreate(state.target)` only while `state.map` is still null. `MapCallbackTask` implements `OnMapReadyCallback` and stores the ready `GoogleMap` on the state. So the first run creates the view, and once the map exists, later runs only queue another callback. One ordering point: `getMapAsync` is queued before `onCreate`. I think that is fine, because the callback only fires once the map is ready, but it needs checking on a device.

The remaining branches are renames to real types. Kind 5 reads `catalogView` and `tooltip` from `SunMoonCard`, which probably already holds them; I need to confirm its fields. Kind 14 drops the `AlertCardList` cast because `card` is now typed with `scrollTo`. Kinds 22, 23, 26 and the default cast to `PayloadDispatcher`. For `DispatchTask` the field becomes `task.target`, so that class needs checking too. Kind 25 uses `EventListenerTask`, and kind 21 uses `ScheduledReset.ResetListener`. The imports change with this: `SearchView`, `StaggeredGridLayoutManager` and `RtlViewPager` go, and `MenuBuilder` comes in.

Tests should pin the visible effects. Kind 8 should open the overflow menu. Kind 7 should click the end icon. Kind 9 should resume menu dispatching when the window callback throws. Kinds 18 and 19 should call `onCreate` only while `map` is null, and `onMapReady` should store the map on the right state for each kind. Kinds 22 and the default should deliver the payload to `task.target`.